The payments screen has no way to see who owes money. Staff want a debts view that gathers outstanding charges by family and shows, for each one, how many charges are pending and the total owed, with the biggest debtor first. A header should say how many families owe. This lets staff chase the largest debts quickly.

Today the payments screen renderer, PagoScreenRenderer, is driven by a route state and a set of filters and selections. The seeded backend has unpaid charges, but nothing turns them into a summary per family, so staff have to scan single charges to work out who owes what. I want a "deudas" route that groups unpaid amounts by family, counts each family's pending charges, sums what remains owed, sorts by that sum from highest to lowest, and shows the number of owing families in the header. I am adding it as a route the renderer already switches on, not as another filter value, because it changes what the list shows and not just which rows appear.

The amount should be what is still owed, not the full charge, since partly paid charges exist. The test should pin down the order and the format. Sara owes 80 on one charge and Lucas 45 over two, so Sara must come before Lucas even though Lucas has more charges. Each row reads "count · amount" with two decimals, and the header shows 2. The row text probably needs its string resources in the other languages as well.